In the disposal selection screen, the submit-enable check uses a reused boolean called `b` for both the purchased-project loop and the bed loop. The name says nothing about its meaning, which makes the check hard to read. It should read clearly, with behaviour left exactly as it is.

The method walks `mPurchasedAdapter.getData()` and stops at the first `DisposalPurchasedBean` whose `isSelect()` is true. If it finds one, it increments `count`. It then resets the flag and does the same over `mBedsAdapter.getData()`. Submit is enabled only when `count>=2`, which means at least one project and at least one bed are selected, as the comment above the check says. The logic is fine. The only problem is that the flag is named `b`, so a reader has to trace both loops to see that it means "something in this list is selected".

I'm renaming it to `anySelected` and keeping the single reused variable and the reset between the loops. I'm not restructuring into a helper or streams, because this should stay a pure readability change with no behavioural risk. Nothing else references the local, so nothing else needs to change. Existing behaviour tests should still pass: empty lists, only projects selected, only beds selected, and both selected.